The badge applies the caller's modifier twice: once to its outer box and again to the text inside it. Padding, sizing or background set by the caller ends up applied twice and distorts the badge. The caller's modifier should shape only the outer container, and the text should not inherit it.

The badge body sets `modifier4` on the box node, then builds a composable lambda that calls `TdsTextImpl(text, modifier1!!, badgeStyle)`. The comment above it says the trailing flags pass on bits 1-6, the text and modifier fields, because text and modifier are the first two arguments, just as in the badge's own signature. That matches positions, but it is the wrong meaning. The caller's modifier already reaches the box, so the inner text gets the same padding, size, clickable or background a second time. The `!!` also relies on `modifier1` never being null at that point.

I'll pass a plain `Modifier` to `TdsTextImpl` and rewrite the comment to say the modifier belongs to the box alone. The style from `BadgeV1Defaults.textStyle` and the zero-flags invocation of the lambda stay as they are. I'm leaving the modifier chain on the box untouched, since that is where the caller's modifier belongs. A test should give the badge a padding or size modifier and check that only the outer node has it and the text node has an empty modifier.